The task tab still shows only a placeholder page with a bare title. A company should see its real task lists there, and a worker should see the mission hall. The MainActivity test has to keep checking which page the tab shows now that the page is a full screen.

Today the task tab is filled by TabPlaceholderFragment, and its root view is itself a TextView. So taskPage in MainActivityTest simply casts the fragment's view and reads its text. I am swapping that tab to SecondFragment for companies and BD_MissionHallFragment for everyone else. Those are full layouts whose root is not a TextView, so the cast will fail. The tests that compare the page text to "我的需求" or "任务大厅" need a new source for that text.

These pages probably carry a shared title bar. The stable way to tell them apart is the text of R.id.title_bar_title inside the fragment's view, so taskPage should read that and its javadoc should say "title". I still need to check that both fragments set that title to the strings the existing assertions expect. If they differ, the expected values in the tests change with it. Waiting for the "tab1" fragment and its view stays as it is.